In AlbumFragment, the code that builds a MediaItem from a file name declares a local `type` variable. That variable is only assigned and then passed straight into the constructor on the next line of each branch. This makes the image/video/audio classification harder to read than it should be. Simplify it without changing which files are recognised or how items are built.

Right now each extension branch sets `type` to MediaItem.TYPE_IMAGE, TYPE_VIDEO or TYPE_AUDIO. The very next statement passes that same `type` into new MediaItem(path, type, dateModified, formattedDate). Nothing else in the snippet reads `type`, so it adds a mutable local and doubles every branch for no gain. I will pass the constant straight into the constructor and drop the declaration. Before deleting it, I need to check that nothing further down the method, such as the duration lookup, reads `type`. If something does, the compiler will flag it.

I prefer this over a switch or an extension-to-type map because the branches stay in their current order with the same `endsWith` checks. The change stays minimal and behaviour is obviously unchanged. Files matching no extension still leave `item` null, as before. The Chinese comments stay beside each constructor call. No other code needs to change. A test should confirm that .jpg, .mp4 and .mp3 paths produce items of the right type, and that an unrecognised extension yields null.